The crash-logging helpers used by the response mappers return `Result?`. So a `when` branch that logs a failure cannot share one expression with branches that build a value, and the mappers don't type-check cleanly. Logging and bailing out should fit naturally into any mapper's return expression.

Today `logThrowable` and `logErrorMessage` are extensions on `CrashLogger` that log through `logException` and return `null` typed as `Result?`. Call sites pass `crashManager` as a first argument instead of using it as the receiver. Because the helpers' type is always nullable, `Result` cannot be inferred from a `when` whose other branch yields a value such as `MatchUnlockDiscountInfo`. I will make the return type plain `Result` and return `null as Result` under `@Suppress("UNCHECKED_CAST")`, so inference takes whatever type the branch needs.

The catch is that where the inferred type is non-null, a null still flows out. Each mapper's declared type probably still needs a look. The policy and product-pair mapper types in the module are becoming nullable. `InAppPremiumOfferResponseMapper` switches to `filterNotNull`. In `PolicyMapper`, where the call is a statement, I pin the type with `<Unit?>`. Call sites move to receiver syntax. A test should check that each helper logs exactly once and returns null, and that `logErrorMessage` wraps its text in a `MappingException`.